Several RecyclerView-related files import nested RecyclerView types under unclear aliases such as b16, n16, RouterState and RecyclerScrollState, so readers cannot tell at a glance what a layoutParams or state argument really is. References should read plainly as RecyclerView.LayoutParams and RecyclerView.State, with no change in behaviour.

In this Compose chip file, propActionComposeView builds a ComposeView for the action-chip viewholder and assigns layoutParams = b16(-2, -2). b16 is only an import alias for RecyclerView.LayoutParams, and nothing about the name says so. The same b16 alias shows up in the sibling anim-chip and currency builders. Across the fragments, layout managers and item decorations, RecyclerView.State is imported under several different aliases, one of them being n16. Some of those files already import RecyclerView itself, so the aliases add nothing but confusion.

My fix is to import RecyclerView and write RecyclerView.LayoutParams(-2, -2) here, so the wrap-content arguments and the ViewCompositionStrategy stay exactly as they are. I could give each alias a more descriptive name instead, but qualifying through the outer class matches what the files already do and leaves no new names to learn. The descriptive aliases that remain, such as ItemDecorationBase and ItemLayoutParams, still need a look later. Nothing observable changes, so a successful compile is the real check. A viewholder test could also confirm that the ComposeView still receives RecyclerView.LayoutParams.